The file helpers in JSAFE_SSLUtils that read raw bytes, read and write certificate chains, and save or load the wrapped key all close their streams only when everything succeeds. If a read or write throws partway, the file handle stays open until garbage collection, which can exhaust descriptors or keep files locked. Also, loading the wrapped key does a single read that may return fewer bytes than the file holds, silently leaving the buffer partly empty. Streams should always be closed, and the key file should be read completely.

Each helper opens a DataInputStream, DataOutputStream, FileInputStream or FileOutputStream, does its work, and then calls close as a plain statement before returning. Any IOException from readFully, readInt, writeInt or write skips that close, so the handle leaks. The chain reader is especially exposed: a truncated or corrupt file makes readInt or readFully throw an EOFException midway. The key-saving and key-loading code wraps its work in a catch that rethrows a generic Exception, which hides the failure but still never closes the stream.

I plan to wrap the body after each stream is opened in try/finally and call close in the finally block, so the existing return values and exception behaviour stay the same while cleanup always happens. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. For the wrapped-key loader, a single InputStream.read call is allowed to return fewer bytes than requested, and its result is ignored. I will wrap the existing FileInputStream in a DataInputStream and call readFully so that a short file raises EOFException, which the surrounding catch turns into the existing "Could not load" message, rather than returning a buffer that is zero-padded at the end.

The outer catch blocks stay as they are. Tests should check that a truncated chain file still throws IOException and leaves no handle open, where that can be checked. They should confirm that chain write then read returns the same arrays, that a saved key loads back byte for byte, and that a key file shorter than its reported length produces the load error.